Two gameplay bugs need fixing. Tapping the bottom-left sound button on the play screen does not play the reload sound. Holding fire after the last bullet keeps the gun sound looping and leaves firing active, with the bullet counter able to go below zero. Firing should stop cleanly once ammo runs out.

The tap handler checks the reload-sound hotspot with CircRectsOverlap at world y 0.8f, which is the top of the screen. The button itself sits at the bottom, around screen y 432 at x 160. So a tap on it misses, and M.sound5 with R.drawable.reload never runs. The fix is to flip the y to -0.8f. In the firing loop, Total_Bullet is decremented each interval while isTouch is true, and nothing ends the burst when the count reaches zero. The gun sound keeps playing and the draw code has to clamp the counter back to 0.

I'll stop at the source. When the decrement brings Total_Bullet to zero or below, I call M.playStop() and clear isTouch, which matches how a press with no ammo behaves. The clamp stays as a guard, and its comment gets updated.

The test should pin two things. First, a tap at (160, 432) registers the reload sample. Second, holding fire with one bullet for a dozen frames leaves the count at 0, isTouch false, and mGun not playing.